The activities and tests still wrap every findViewById call in an explicit cast, such as (TextView) or (SurfaceViewRenderer). These casts are redundant noise that the compiler and lint flag. The cleanup should remove them everywhere and leave behavior unchanged.

In CallActivity.onCreate, the state TextView and the local and remote SurfaceViewRenderer views are fetched with explicit casts. Since findViewById became generic and returns the type inferred from the assignment target, those casts add nothing, so I can drop them. A ClassCastException would still be thrown if a layout id pointed at the wrong view type, just at the assignment rather than at the cast. The same pattern appears in MainActivity for status, name and peer, in the Start helper, and in AppTest for the status TextView and the mute Button. I'll clean them up in the same pass.

The cast on the probe lookup in MainActivity, ((TextView) findViewById(R.id.probe)).setText, is different. There is no assignment target to infer a type from, so the cast is still needed and I'll keep it. Because nothing changes at runtime, the existing tests should pass as they are. The only real check is that the project compiles against a compileSdk recent enough to provide the generic signature.